In the treasure box screen, the block that restores the saved position of the draggable view names its layout parameters `layoutParams2`. There is no first `layoutParams` in that scope, so the suffix is confusing. Rename it to a clear name so the code reads correctly. Behaviour must stay exactly the same.

Inside the `TextHelper.isNotEmptyOrZero(position)` check, the code splits `position` on the pipe character. It builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT for both dimensions and sets the left and top margins from the first two parsed parts. It then applies the result to `binding.dragView`. The variable is called `layoutParams2`, which suggests a sibling `layoutParams` exists. Within this try block none does, so the suffix is just noise and makes readers look for a second set of parameters.

I'm renaming it to `layoutParams` and updating its three uses: the declaration, the `setMargins` call and the `setLayoutParams` call. I'm not restructuring anything or changing how errors are handled. Malformed input still reaches the catch, which logs through `CallerLogUtils.logError`. The variable is local to the try block, so nothing outside needs to change. I should still check that no other `layoutParams` in an enclosing scope would be shadowed or clash. Since behaviour is identical, no new test is needed. A check that a stored position such as "x|y" sets the drag view's margins would still hold.